MainActivity's shared lists are named entriesA through entriesD, and its preference checks have names like isPooopEnabled, isShowTime and isEnabled. None of these names says what the field or check holds. That makes the voice-command, refresh and test code hard to read. The lists and checks should carry descriptive names, with behaviour unchanged.

MainActivity keeps four public lists: entriesA holds CommandAction, entriesB holds ParsedCommand, entriesC holds ContactItem and entriesD holds ZaloContact. ListRefresher fills entriesC and, as a side effect, sets entriesD. VoiceCommandHandler searches both lists by name, number or record. The preference accessors are just as unclear. isShowTime actually gates the silence timer, and isPooopEnabled actually decides the popup theme and background. I am renaming the lists to commandActions, parsedCommands, contactItems and zaloContacts. I am also renaming the preference accessors to isSpeechTimeoutEnabled, isPopupAllowed and isBeepEnabled. This is a pure rename, so there are no logic changes.

Because the lists are public fields, every reference has to move at the same time. That covers ListRefresher's code and Javadoc, the VoiceCommandHandler lookups, the field declarations in MainActivity and this test. Any other callers probably need a look too. In VoiceCallTest, contactsComeFromTheProvider keeps its assertions and only switches to the new field names. It still checks two contacts with the first number "0912345678", one Zalo contact with id "555", and the narrow-phone-table case where phoneWidth is 3.